The entity and service code is full of explicit downcasts to Entity on values that come from a service: the results of getRow, createNewRow and child-service rows. Since services are generic over their row type, these casts are redundant. They clutter the update, insert, delete-marking and copy paths, and they hide what the row types really are. They also mean a row-type mismatch surfaces only as a runtime cast failure and not as a compile error. The wanted outcome is the same behaviour without the casts, with the row types carried by the generics throughout.

In this class, several places take a row from a service and cast it to Entity before using it. That happens in the batched update loop that builds the oraseq update statement and pairs new rows with old rows by index. It also happens in the insert-or-replace batch, in the loop that calls markRecordAndChildrenAsDeleted on child rows, and in the copy routine that creates a new row and copies into it. The sibling generic base, ServiceWithDefinition<T extends EntityWithDefinition>, has the same pattern with T row = (T)createNewRow(). The casts exist because these accessors probably once returned a raw or wider type. Now that services are parameterised, getRow and createNewRow presumably return the row type directly, so the casts do nothing.

I intend to drop the casts instead of adding wrappers or suppressing warnings, because the generic signatures already give the right static type. Removing the casts lets the compiler check the assignment to Entity. This only holds if the element type of newRows, oldRows, accessChildArray() and the local Service s is bounded so that getRow and createNewRow return an Entity subtype. I still need to confirm those declarations; a raw Service would stop compiling here. The same cleanup belongs in ServiceWithDefinition and probably in other service subclasses.

Behaviour must not change. The IndexOutOfBoundsException fallback still inserts a new record when no old child row matches. The batch statements are still prepared from a freshly created row's SQL, and copyFrom still receives the source row. Existing persistence tests covering update with extra child rows, bulk insert, cascade delete-marking and copy should pass unchanged. A compile-level check that the code builds without unchecked-cast warnings is the main thing to pin down.